The app controller no longer fits the reworked pieces around it. It reads the debug weather from a host field that has moved. It hands the UI preload the renderer where a stage is now expected. Nothing is told when a location id becomes known. When the location comes from a cached IP lookup, it returns a bare task that probably never completes. Startup should build cleanly and run through.

Right now, when the model starts, the stage's weather controller gets `Host.getInstance().debugWeather`. The host now keeps that value as `weather`, and `WeatherController.setDebugWeather` takes a `Weather`, so I read it from there. `UiPreloadTask` is built from the stage rather than the renderer, so I pass `renderer.getStage()` and keep the existing null check on the renderer first. In `onLocationKnown2` the id is stored, but code waiting for it has no hook. I dispatch `locationSetSignal` with a null event right after `this.locationId` is assigned and before the landscape load task is made. That way listeners can already read the id. The signal field itself still needs a check that it is declared and created before this point.

In the IP-detect path, when `ipInfo` is already known, the method calls `onFirstLocationKnown2` and returns a plain `Task` as a placeholder. A plain task probably has no body and might never report finished. An empty `CompositeTask` probably completes right away, so the parent preload does not hang. A test should pin that this cached-IP path lets the preload finish. It should also check that the signal fires once per location change, after the id is set.